Request ids are written as bare numbers in two places: where a request is sent (for example 1062 or 1025) and where a fragment's successResponseMsg checks the reply. If one side is mistyped or renumbered, the reply is silently ignored. Each request id should be defined once, beside its API URL, and both sides should refer to that single definition.

Right now ClsDFrg3Chidle's successResponseMsg branches on the literals 1062, 1025, 1061 and 1063. Those values have to match the ids passed to .id(...) when the requests go out, and that probably happens in VCDFrg, which builds each call with VOkHttpUtils and a hard-coded id. Nothing ties the two sides together, so a typo makes the reply drop through the if/else chain with no error. The fix is to give each id a named constant in HYApi, next to the URL_ constants it belongs with, and use those names on both the request side and the response side. I prefer this to a separate id class or an enum. HYApi is already imported where requests are built, and reqCode stays an int through callBack.

This fragment only needs the HYApi import and four swapped comparisons. The bean handling, the toasts and the msgReq(msgType) reloads stay as they are. The other ClsDFrg fragments, VCDFrg and VTitleDataPage get the same treatment. A test should check that each new constant equals the literal it replaces, for example ID_A1062 == 1062. That way the server-facing ids and the routing of replies do not change.